The trip detail screen gets its layout, view ids, strings, drawables, animation and dialog style through a separate AppResources holder with nested groups such as LayoutRes, IdRes, StringRes, AnimRes, DrawableRes and StyleRes. It does not use the app's own generated R class, so resource lookups are not checked against the actual resource set, and the holder has to be kept in step by hand. The trip detail activity should refer to every resource through the app's R class, like the other screens being updated, so that a renamed or missing resource fails at compile time. Behaviour must not change.

Today the trip detail activity reads every resource id through the AppResources holder. onCreate inflates AppResources.LayoutRes.trip_detail_activity, looks up the more button and back_title through AppResources.IdRes, passes a StringRes id to initTitle, and loads the fade-in animation from AnimRes. The fragment helpers place fragments into base_content_layout and base_extra_layout through IdRes. updateTitleView uses IdRes.sub_title and the two trip_more drawables. The abnormal-order dialog builds its texts from StringRes.cancel, make_sure, pls_check and contact_you, and the share reward dialog takes StyleRes.UcarDialog.

The problem is that this holder sits beside the generated R class instead of being it. Any id in it is only correct if someone keeps it in line with the resource files, and the compiler cannot tell when it drifts. The neighbouring screens being converted show the same pattern, and across them the ids are even split between IdRes and IdRes2. That suggests the groupings are arbitrary. The real source of truth is com.ixratia.ucar.pilot.R, so this activity should use it directly.

I could keep the holder and only re-point its fields at R. That would keep one level of indirection that nothing needs and still hide mismatches behind hand-written names. I could also import the nested groups one by one, as another screen did, but that adds more imports to keep clean. Instead I replace the single AppResources import with an import of the app's R and rewrite each reference to the matching R subclass: layout, id, string, anim, drawable, style. Every resource keeps its name, so the mapping is mechanical. The other imports from unnamed, such as AlertDialogHelper, BaseRequest and City, stay as they are. This activity has no AspectJ join-point fields of its own in the parts I touch, so that other migration does not reach it here.

The main risk is a name that exists in the holder but not under the same name in R, for example under R.style or R.anim. The compiler catches that, which is the point. Whether AppResources has other users that still need it needs a look before it can go away. The R fields in an application module are constants, so the == comparisons the other screens use keep working. Here the ids are only passed as arguments to setContentView, initTitle, findViewById, setImageResource, getString, loadAnimation, ft.replace, showFragment and the ShareRewardDialog constructor, so constant-ness does not matter for this class. The showFragment calls keep their tags and their trailing integer arguments, so fragment lookup by tag and the back stack behave as before.

Several other activities change alongside this one, each with the same substitution and, in some, the move to the real AspectJ JoinPoint and Factory types. This file only needs its own references converted, and the build as a whole cannot confirm that nothing still depends on the holder, since the holder itself stays in place.

A test should confirm that the project compiles with every reference resolved through R, then open the trip detail screen and check that the layout inflates, and that the back and more buttons respond. The subtitle should appear for the relevant order states, the more icon should switch between trip_more and trip_more_unshare according to isShowRedPoint, and the share and trip-more fragments should land in base_extra_layout. The abnormal dialog should show the same cancel and confirm texts in both branches of the abnormalDesc split, and the share reward dialog should still use the UcarDialog style and stay non-cancelable.